The interstitial adapter for this ad network still extends the old BaseAdAdapter and imports StringDecoder from the codec package. The rest of the interstitial code is moving to a new shared base that routes every adapter's events to InterstitialAd2 and its listener, and the Facebook interstitial adapter already uses it. Until this adapter moves too, it will not build against the new base. Its load, ready, open, click, close and failure events would also not reach the common listener the way the other networks' events do. It should behave exactly as before otherwise.

Right now this adapter extends BaseAdAdapter and reports through its notify family: notifyLoadStarted, notifyLoaded, notifyFailed, notifyShown, notifyClosed and notifyClicked. Its SDK listener callbacks post those calls onto BaseAdAdapter.handler so they run on the main thread. getExtraParams returns AdSdkInitializer.extraParams, and the decoder is imported from codec.StringDecoder. The Facebook interstitial adapter is moving to the new adbase.AdInfo base. AdInfo exposes onLoadStarted, onLoaded, onLoadFailed, onOpened, onClicked and onClosed, which update the loading and loaded flags and forward to InterstitialAd2.adListener. This adapter has to follow, or it is left pointing at a base that the others no longer share.

The smallest correct move is to change the superclass and keep the body as it is. Each call maps one to one. notifyLoadStarted becomes onLoadStarted, notifyLoaded becomes onLoaded, notifyShown becomes onOpened, notifyClosed becomes onClosed, notifyClicked becomes onClicked, and notifyFailed becomes onLoadFailed. The posted Runnables stay. I only retarget them to AdInfo.handler, which is a static main-looper Handler, so the threading stays the same. I could keep a thin compatibility layer with the old notify names, but the Facebook adapter has already dropped them. Two naming schemes for the same events would only confuse the next reader.

The extra parameters need more care. AdInfo's constructor calls getExtraParams() and looks up the unit id by placement. That means the map returned here must be keyed by placement, and it must already be filled in when the adapter is built. The constructor makes a virtual call, so the override must not depend on instance fields. Returning the static AdSdkInitializer.keyValueMap fits both needs. That field probably replaces extraParams in the initializer as part of the same move, and I still need to confirm it is filled in before any adapter is constructed. If no id is found, AdInfo.loadAd posts onLoadFailed. Whether this adapter's own loadAd goes through that path depends on whether it calls super, and I need to check that.

The closed callback still calls onClosed, then LifecycleTracker.loadInterstitial, then onLoadStarted. So the preload after close keeps its order. The show path that returns false also still starts a load and reports onLoadStarted. onInterstitialAdShowFailed used notifyFailed before and now goes to onLoadFailed, because that is the only failure hook the base offers. In AdInfo, that hook also calls InterstitialAd2.onLoadFailed(this) and clears loaded. Whether a failed show should reach the load-failure handling is worth a look, but it is outside this move.

Within this file, the StringDecoder import has to point to the strings package. The leftover references to BaseAdAdapter also need to go once every adapter has moved. The TAG and log strings stay as they are. The abstract members AdInfo declares are getName, show, isAdReady, getExtraParams and clearData. This class has to satisfy each of them, so I should check that it already implements getName and clearData under those names.

A test should drive each SDK callback on a stub adapter and confirm the matching AdListener2 method fires on the main thread with the adapter instance. For example, ready should lead to onAdLoaded and the loaded flag being set. Close should fire onAdClosed and then onAdRequested. A second test should build the adapter with a placement missing from keyValueMap, confirm that getPlacementId is null, and, if loadAd reaches the base, that a load failure is reported.